Several form and status problems make the app confusing and can put wrong data into the vault. After opening an entry that has no key pair, the previous entry's keys are still shown, and saving writes them into the wrong entry. Unsaved edits and a freshly made key pair vanish when I switch to another tab and come back. After changing the master password, the success message does not reliably show, or shows in red. The work-directory label is empty at startup. Each entry should show only its own keys, and form state should survive tab trips.

When a stored row is loaded into the form, the code copies the text columns and then fills encryptedPrivateKey and publicKeyChars only if column 16 is non-empty. Nothing resets them first, so an entry without keys inherits the previous entry's keys and keyPartsReady flags, and the next save writes them into it. The reset already exists inside the clear-form routine, so I'll split it out as clearKeys and call it both there and in the row-loading path right after the form texts are set, before the key columns are read. A test should open an entry with keys, then one without, and check that keyPartsReady is all false, publicKeyText is empty, and a save leaves columns 16 and 17 empty.

setCardContent currently reloads the loaded version from the database whenever the card is shown again. That discards unsaved edits and any new key pair. The form should keep its state until a save, an open or New. restoreCardState already restores the card's state, so setCardContent can simply call it rather than query PasswordDatabase. The test should edit a field, generate a key pair, switch tabs, and check that both the text and publicKeyText are kept.

For the master-password change, encryptDatabase(true) runs before confPassField and confPassRepeatField are cleared. Clearing them probably fires a validation listener that overwrites statusLabel, possibly in red, so I'll clear the fields first and encrypt afterwards. encryptDatabase will also reset the label's foreground to the default when it shows its result, so an earlier red warning does not colour the success text. Finally, at startup I'll set workDirLabel to exchangeDir, which is either the saved work directory or appDir. A test should check that the label shows the path after a restart.